On the walkie-talkie mode screen, if I pick a different mode and then leave the screen before the phone has brought the link up, my choice can be undone behind my back. Walkie-talkie mode can come back on or the connection can be treated as failed. Leaving the screen should not revert anything: the mode I picked should stay, and the headset should end up connected.

SPPSettingsActivity already reverts a mode switch that fails. The neighbouring test checks that after the error toast `preference_zello_onoff` is back to true and the list's checked position is back to 0. My guess is that the activity arms that revert with something delayed or tied to its own lifecycle. If the user closes the screen before the link starts, either the pending revert still fires against a dead activity, or the activity stops hearing the link-up event and wrongly concludes that the switch failed. I need to confirm which of these it is in the activity. The fix should either cancel the pending revert when the screen is paused or destroyed, or let the switch finish without the screen being present. Simply not reverting at all is wrong, because the existing error-path test still has to pass.

The new test pins this down. It turns walkie-talkie on with RECEIVE_WKTK_ON and opens the screen through an ActivityController so it can drive pause, stop and destroy itself. It clicks row 1 of `sppmode_list` and destroys the screen straight away, while the test host links at once. After 3500 ms it asserts two things: `preference_zello_onoff` is false, and `preference_sys_connected` is true.